The parameter of `applyParentOffset` in `CommonUtils` is called `cVar`, which says nothing about what it holds and makes the method hard to read. Rename it to describe the `ElevationShapeDrawable` it is, with no change in behaviour.

`applyParentOffset` reads the overlay provider from the drawable's state. When that provider is present and enabled, it walks up the view's parents and adds up their elevation. It then writes the sum into `parentElevation` and calls `updateElevation` only when the value has changed. The logic is fine. The problem is the parameter name `cVar`, which gives no hint that it is an `ElevationShapeDrawable`. Its three uses (reading `state` twice and calling `updateElevation`) read like references to some unrelated object.

I'm renaming it to `drawable` and updating every use inside the function. The behaviour stays the same. Callers pass the argument by position, so they should be unaffected. Kotlin named arguments would break, though, so I'll search for `cVar =` at call sites to confirm none exist. I'm keeping the rename local and leaving the local `shadowProps` alias alone. No new test is needed. Any existing test should still show that `updateElevation` runs only when the summed parent elevation changes.